The world tests each build their own helpers on top of a per-package base class. Kill, craft, fill and count helpers are copied or passed the world by hand, and setup is repeated across test files. The tests should share one common base so new tests stay short and consistent.

TradeTest currently extends WorldTestBase and uses its `world`, `player` and `spawn` to build an EntityVillager and read its recipe list via func_70934_b. Other test classes in the same package duplicate helpers on top of that base. MobDropTest has its own kill, RecipeTest has its own craft, and callers pass `world` into fill and count. I'm moving everyone onto a single ModTestBase in com.torlarex that supplies these helpers against its own world. Then each test only states what it checks.

For TradeTest the change is small. I import com.torlarex.ModTestBase and switch the superclass, and the trades helper stays as it is. That only works if the new base still exposes `world`, `player` and `spawn` with the same signature, so I need to confirm that. The tests should still pass unchanged, with the villager placed at 2.5, 65, 2.5 and the profession trades the same.